The FunnelManagementActivityTest tests under Robolectric do not behave like a real user session. Spinner picks made by the test are not reliably reported to the activity, or are reported more than once. Views may never get laid out while the test waits. Values seeded into the encrypted preferences can also mix with whatever an earlier test left there. The tests should drive the screen the way a person would: one selection reaches the activity once, after layout. Each test should start from only the session values it sets itself.

Right now the polling wait calls ShadowLooper.idleMainLooper() with no duration. That only runs tasks already due and never moves the clock forward. Frames that are scheduled for later probably never run, so views are not laid out and spinners have not yet reported their initial selections when the test looks at them. The select helper then calls spinner.setSelection(i) and idles the same way. Robolectric's setSelection(int) also calls the listener itself, so the activity can see the same pick twice, or see it before layout. Separately, the setup writes the "@@bc", "id" and "user_role" entries into "tutorialsFACE_Prefs" without clearing first, so keys from an earlier test can probably survive into the next one.

My plan is to idle for a real slice of time: 20 ms on each poll inside the wait loop, and 100 ms before and after a pick in select, so the due frames run. I will cast to AbsSpinner and use the two-argument setSelection(i, false). That goes through the normal selection path, where the listener fires once as the frames run, instead of the single-argument form that invokes it directly. Only the idling changes; the existing Thread.sleep(10) and the timeout check stay in the loop. The preferences get cleared before seeding.

The preferences only work on the JVM if createKey names its key just "AES". The JDK rejects a key named by the full transformation, though Android accepts it. The tests should pin down that choosing a spinner row reaches the activity exactly once, and that nothing from a previous test's session leaks in.